After a screen rotation, ExamInfoActivity ends up holding more than one exam-info fragment and more than one child-page fragment, stacked on top of each other. A rotated exam info screen should show exactly one ExamInfoAndUpdatesFragment and one ExamChildPagesFragment, just as before the rotation.

When the activity is recreated, the FragmentManager restores the fragments it already had from the saved state. ExamInfoActivity probably adds its exam-info fragment, and the child-page fragment picked by the "childPage" extra, on every onCreate without checking whether they are already there. That would explain the doubled fragments after a rotation, but I still need to read the activity to confirm it. The same pattern turns up in several payment and goal activities. There the fix is to return early when findFragmentById on the container is non-null, or, when a field has to be filled in, to take the restored fragment from the manager once savedInstanceState is non-null. I'll use the same approach here so the restored instances are kept as they are. Always replacing them would throw away their state. In the activities that keep a fragment in a field, the field still has to point at the restored instance.

The test starts the activity with "target_slug" ssc-cgl and childPage "syllabus", idles the main looper, calls recreate, and idles again. It then checks that supportFragmentManager.fragments, mapped to their classes, is exactly ExamInfoAndUpdatesFragment followed by ExamChildPagesFragment. That pins down both the count and the order.